The product-cell providers and adapters for the G301/G302 layouts store a boolean named just `has`. It decides whether a missing discount or coupon label is hidden as INVISIBLE, keeping its space, or as GONE. The bare name says nothing about what it controls, and the public `hasDiscount(...)` setter writes into a field called `has`, which reads poorly. Give this flag a descriptive name everywhere it is passed and used, without changing any behaviour.

Right now TypeG302Provider keeps a private `has` field, set through a chainable `hasDiscount(has)` that returns the provider. In its convert logic, `has` picks `setVisible` or `setGone` for `ll_discount`, both when a coupon is present and when it is empty. The class KDoc and the inline comment also talk about "the has flag". Nothing is broken, but `has` is ambiguous. A reader has to trace the code to learn that it means "keep the discount label's space". The setter also writes into a field with a different, vaguer name.

I'll rename the field and the setter parameter to `hasDiscount`, and update the comments, so the setter simply assigns `this.hasDiscount = hasDiscount`. The setter keeps its name and signature, so callers such as Model1181Adapter's `TypeG302Provider().hasDiscount(...)` still compile. The same rename belongs in TypeG301Provider, G301Adapter, G302Adapter, HomeG301Adapter and Model1181Adapter's constructor property. That way the concept has one name across the G301/G302 family. The constructor parameters are private vals, so renaming them only affects callers that pass them by name. That still needs a look. I'm not adding a new option or changing the visibility branches. Existing tests, or a quick check, should confirm that a true flag still leaves an empty label INVISIBLE and a false flag still collapses it.